The `loadingDown` callbacks in the load-more listeners take a parameter named just `i`, so anyone reading them has to guess what it means. It is the row index where the next page starts, which is also the number of rows already loaded. Please give it a name that says this in every listener, and keep the paging behaviour exactly as it is.

In BehaviorLoadMoreListener, `loadingDown(int i)` uses `i` in two ways. When `countFieldIndex` is -1, the `hasMoreRecords` flag decides whether to load, and `i` is copied into `startIndex`. Otherwise `i` is compared against `countFieldIndex` as a row bound before `pageSize` is set to 10 and `startIndex` to `i`. The comment's example, "i=30 against 30", only makes sense once you already know `i` is a start row. I am renaming it to `startRow` in the signature, in the `countFieldIndex` comparison, in both assignments and in the comment. The same rename applies to the other `LoadingListener` implementations, which include PagingListener and VoteInfoLoadMoreListener.

This is a pure rename. The `-1` check, the strict `<` bound, the `H63` branch and the page size of 10 must all stay as they are. Java does not bind implementations by parameter name, so the `TableLayoutGroup` callers are unaffected. Other implementations of the interface probably exist and still need a look for consistency. A test should confirm unchanged behaviour: with startRow 30 and `countFieldIndex` 30, no request is made, while a smaller startRow sets `startIndex` to that value.